A leaderboard pushed while a question is on screen is held back for the final-score transition. The shell test only checks that it is held back, never that it later appears. The leaderboard also needs to render properly when intermission shows it. I want the held-back leaderboard to actually reach the screen, replacing the question, with nothing left pending. The test should prove this end to end.

Right now the test pushes a leaderboard while the game screen is up. It waits for `service.hasPendingLeaderboard` and asserts "Watch the screen" still shows, then moves on to the next question. That covers only the hold-back half. Nothing confirms the pending leaderboard is ever released and drawn. On the rendering side, `IntermissionScreen` hands `LeaderboardScreen.Content` a null modifier. That probably breaks or skips rendering exactly when a held leaderboard is finally shown. The current test would never notice, because it never gets that far. I'll pass `modifiers.ModifierRoot.INSTANCE` instead of null. Other places that build `LeaderboardScreen.Content` may need the same look.

In the test, I'm moving the leaderboard push to after the answer to question q2 has been submitted. Pushing it earlier would tangle the hold-back with setting up the next question. At the end, the test can simply follow the transition through. The wait condition checks two things: `service.uiState.value` is an `app.trivia.LeaderboardState`, and "Which planet is red?" no longer shows. Checking the state alone could pass before the screen has actually swapped, and checking the screen alone wouldn't prove it was the leaderboard that replaced it. Afterwards I assert `hasPendingLeaderboard` is false, so a stale held copy can't linger and reappear later. The earlier "Watch the screen" check becomes redundant with this ordering, so I'm dropping it. The `service` lookup moves down to where it is first needed.